The analytics client builds every Firebase event bundle with parameter keys typed as bare string literals, scattered across about a dozen reporting methods. Event names are already centralised, but parameter names are not, so a typo or an accidental rename in one place silently splits a metric in the Firebase console with nothing to catch it. I want every parameter key in this client to come from one shared, named definition, so keys are consistent and easy to find. The key strings that actually reach Firebase must stay exactly as they are today, so existing reports keep working.

Right now each tryReport method in FirebaseAnalyticsClient creates a Bundle and fills it with putString, putLong or putDouble calls whose keys are inline literals such as "cpu_abi", "total_memory", "status_label", "libtiff_abi", "storage_type", "size", "source", "flags_hex", "page_count", "compression", "error_code" and "required_memory_size". The event names passed to logEvent already come from FirebaseAnalyticsEvent constants, so the file already handles one half of the Firebase contract through constants and the other half through scattered strings. That inconsistency is the whole problem. Nothing wrong happens at runtime today, but the literals are not checked by the compiler, they are hard to search for, and nothing stops two methods from spelling the same concept differently.

The fix follows the pattern the file already uses for events. Every parameter key should be referenced through FirebaseAnalyticsParam, in the same way that FirebaseAnalyticsEvent is used for event names. I will replace the literals one for one and change nothing else. The put method, the value expressions and the conditions stay as they are, including the null checks for the ratios, the TIFF page fields and the page count, the TextUtils.isEmpty check on compression, the storageType guard, and the booleans sent as 1 or 0. I prefer this to a helper that builds bundles, because that would also touch the logic around optional keys, and this work should only be a rename.

The one thing that must not change is the wire value of each key. Firebase groups data by the literal parameter name, so every constant has to hold exactly the string it replaces. Some constant names read differently from their values, and I need to check each of these by hand. AVAILABLE_MEMORY must be "avail_memory", and AVAILABLE_MEMORY_THRESHOLD must be "avail_memory_thr". MEMORY_SIZE must be plain "size". MEMORY_SIZE_TO_MEMORY_CLASS and MEMORY_SIZE_TO_LARGE_MEMORY_CLASS must be "size_to_mem_class" and "size_to_large_mem_class". The comment in tryReportNotEnoughMemory says totalMemory goes out under required_memory_size, so REQUIRED_MEMORY_SIZE must keep that value, and the comment stays accurate.

No other source file is meant to change here, so FirebaseAnalyticsParam probably already exists. I still need to confirm that it defines every constant I reference: CPU_ABI through EXTERNAL_STORAGE_STATE, STATUS_LABEL, STATUS, LIBTIFF_ABI, STORAGE_TYPE, SUCCESSFULLY_CREATED, the three memory-size keys, SOURCE, IMAGE_FILE_SOURCE, ACTION, TYPE, FLAGS, FLAGS_HEX, FILE_SIZE, PAGE_COUNT, the seven TIFF page keys, ERROR_CODE, and the four not-enough-memory keys. I also need to confirm that they are compile-time String constants. Any constant that is missing or has a different value must be fixed there. Otherwise the build fails, or worse, a key is silently renamed.

The edge cases match today's behaviour. Optional keys are still left out when their value is absent, and adding constants changes nothing there. Some generic names, such as TYPE, ACTION, SOURCE and STATUS, are probably shared across several events, which is fine because Firebase scopes parameters per event. The ad events build their names through getEventName with a prefix, but only ERROR_CODE inside them is affected here.

A test should pin down the wire format and not the constant names. The approach is to mock or capture the FirebaseAnalytics instance, call each tryReport method with known inputs, and assert that the captured Bundle contains the exact old literal keys with the expected values and types. It should also check that optional keys are absent when their inputs are null or empty. Checking the literals directly, and not the constants, means a later edit to a constant value breaks the test instead of quietly renaming a reported parameter.